Several methods on the contact repository interface are declared to return Any?, so every caller has to cast the result and guess its shape. Saving settings, looking up, deleting or renaming a contact, and fetching the contact list should declare what they actually produce. Then callers get compile-time checks instead of unchecked casts.

Today ContactRepository declares saveSettings, lookupPhoneNumber, deleteContact, updateContactName and fetchContactList as returning Any?. Nothing in the signatures tells a caller whether it gets an entity, a response object or a flag. I want to narrow these five to concrete types. saveSettings becomes a non-null Boolean for success. lookupPhoneNumber, deleteContact and updateContactName return a nullable ContactBookEntity. fetchContactList returns a nullable ContactListResponse. The other repository interfaces are getting the same typing pass, for example AccountRepository moving to entity and Boolean returns. For now I leave fetchContactsByPhone, sendMoneyRequest and createMoneyRequest as Any?, because their real result shapes still need checking.

Narrowing an interface return type breaks every implementation and fake that still overrides with Any?. The repository implementation and any test doubles probably need their overrides updated and have to actually return these types. Call sites that cast the result can drop the cast. For saveSettings, a failure now has to map to false instead of null. Tests should pin down that a failed lookup or delete yields null, that a failed save yields false, and that fetchContactList passes the response through unchanged.